In the profile "following" list, rows reuse their view holders as the list scrolls. After a row for the signed-in user's own profile has been shown, the follow label can stay hidden on later rows for other users. A stale pending follow result from the previous row can also carry over. Each row should show exactly its own state.

In `accept`, the holder takes the new `UGCProfileFollowingAsset` and re-registers on the bus if the adapter unregistered it during recycling. Later it hides `binding.followLabel` when `userUuid` matches `SsoUtils.getUserId()`. There is no branch that makes the label visible again. So once a holder has rendered the current user's own row, the label stays GONE for every user it is rebound to. `pendingResult` also survives a rebind, so a follow response meant for the old row could be applied to the new one.

The fix is to reset per-row state at bind time. I clear `pendingResult` right after assigning the new asset, and I add an else branch that sets the label to VISIBLE. I prefer resetting inside `accept` over an adapter hook like `onViewRecycled`, because it keeps the holder self-contained. It also covers any path that rebinds without recycling. I still need to check how `pendingResult` is consumed elsewhere, to be sure nulling it is harmless.

A test should bind a holder to the signed-in user, rebind it to another user, and assert the label is visible. It should also check that a pending result from the first bind is gone after the second.